The web browser fragment still relies on the short, unclear methods `k()`, `j()` and `c()` for its pause, resume and host-activity access. Now that the base fragment uses the standard lifecycle names, this fragment should too. Its WebView's pause and resume hooks and its activity handoff must keep working.

Right now WebBrowserFragment overrides `k()` and `j()`. In `k()` it pauses the `webView` (on SDK 11 and up) and then calls `super.k()`. In `j()` it calls `super.j()` and then resumes the view. It also passes the result of `c()`, cast to HomeFragmentActivity, into `setHomeFragmentActivity`. BaseFragment is switching to `onResume()` and `onPause()` with the same bodies (TCAgent page tracking), and it calls `popBackStack()` on the fragment manager. Once that happens, the `@Override` annotations here no longer match anything in the parent. So I rename both overrides to `onPause()` and `onResume()` and replace `c()` with `getActivity()`.

I keep the call ordering as it is. The web view pauses before super and resumes after super, so page tracking still brackets the visible period. The SDK 11 guard stays. I could route through the new `getHostActivity()`, but `getActivity()` is the direct equivalent. A test should check that webView.onPause/onResume still fire through the real lifecycle and that the cast to HomeFragmentActivity holds when hosted there.